The bulk unfriend/delete flow in the personal address book no longer lines up with the fragment and callback it reports back to. Their members have been renamed elsewhere in the project, and the response handling in UnFriendTask still uses the old names, so it does not build. The task must follow the new names and keep behaving exactly as it does now. It should add each batch's count to the running total, go on with friends before contacts, and on the last batch close the dialog, show the total, end the selection mode and reload the list. A zero count should still stop the run with the failure toast.

Today, when a batch comes back with a nonzero count, the handler adds it to the fragment's running total through a static helper. If both the friend list and the contact list on the callback are empty, it dismisses the fragment's progress dialog and shows delete_count followed by the total. It then finishes what the callback calls its activity and refreshes the fragment's list. If friends remain, it starts the friend deletion; if only contacts remain, it starts the contact deletion. A zero count dismisses the dialog, shows delete_fail and finishes, even when items are still pending. That logic is correct; the only problem is that it reaches everything through names that no longer exist.

The fragment now lives at callback.owner.owner. The friend list is ids, the contact list is items, and the thing being finished is actionMode, which is probably what the old activity field always held. On the fragment, the counter is scrollOffset, updated through addScrollOffset. The refresh is reloadContacts, and the two continuation helpers are runBatchOperation for friends and runBatchAction for contacts. I am only renaming references here and not restructuring the branches. The other files in this sweep, such as the sticker shop's listener and progress fields, follow the same pattern. Some of the new names, like scrollOffset holding a delete total, are unclear, but changing them is outside this task. I still need to check that the argument order of the two helpers matches: fragment, context, action mode, then ids before items for the friend path.

A test should pin down the unchanged flow. Two nonzero batches should yield one toast with the summed total. Friends must be processed before contacts, and the list must reload only at the end. A zero-count reply must stop the run with delete_fail while items remain, and the dialog must be dismissed on both endings.